Right now the note editor only saves on its own, in the background. There is no way to save on purpose before leaving a note, and no sign of whether the work has actually been written. Users who have just typed something cannot tell if it is stored yet.

What I want is a save action in the editor's top bar, next to find/replace, that saves the note immediately. I also want a small status in the stats bar that reads "saving" while a save runs and "saved" once it finishes. When nothing is happening, the status should stay empty, so the bar stays uncluttered.

Today the editor top bar, in its normal (non-selection) branch, shows the favorite toggle and then a search button that calls viewModel::toggleFind. StatsBar is a Surface holding a single Text. That Text shows the character, word and line counts, and in developer mode it also shows the cursor position. The Text carries the padding and the "editor_stats" test tag. Nothing in this UI triggers a save or says whether one has happened.

I'll add an IconButton with Icons.Default.Save, which needs its import. Its onClick is viewModel::saveNow, and its contentDescription is R.string.action_save. It goes just after the favorite toggle and before search, so it sits with the other everyday actions. The view model has to provide saveNow and a saveStatus observable from Compose, with a SaveStatus enum that includes at least SAVING and SAVED. I also need the strings action_save, status_saving and status_saved. The view model and string changes live elsewhere, and I still need to check them. From the test, a tap should also show a msg_saved message, which probably means a snackbar or toast from the view model side.

For the stats bar, I'd rather not append the status to the existing string. That would mix it into the "editor_stats" text and break anything that matches on that text. Instead I'll put a Row inside the Surface and move the padding onto the Row. The stats Text keeps its tag and gets weight(1f), so the status Text stays pinned to the right end. I'll map saveStatus with a when: SAVING and SAVED get their strings, and any other value becomes null, so no status Text is composed at all. That covers idle and any pending state without leaving empty space. The status uses the same labelMedium style and onSurfaceVariant color as the stats.

The test should type into the content field and then tap the element labelled action_save. It should wait for the msg_saved text and then for status_saved, and check that the stored content is already "hello world" before going back. The old assertion ran only after back(). That proved the save-on-exit path, not the explicit save.